The week bar spacing sliders in the object editor still call old fragment methods, `refreshObject()` and the `requestCode` property. Other object commands now use `refresh()` and `getSelectedIndex()`. These sliders should match them, so the preview updates on each move and the dialog opens at the selected row.

In `WeekBarCommandsFactory`, the horizontal and vertical spacing sliders write `horizontalSpacing` or `verticalSpacing` into the properties. Each then calls `fragment.refreshObject()` and opens the dialog with `fragment.requestCode`. The suffix and label commands already call `fragment.refresh()` and `show(fragment.getSelectedIndex())`, and the angle command calls `fragment.refresh()` and `show(fragment.getSelectedIndex(), true)`. So these two sliders are out of step with the fragment API the other commands use, and probably no longer build against it. I am changing both call sites the same way, not adding an alias on the fragment, so there is one refresh path and one way to key dialogs. I am also making `loadString` public, as other factories now expose their string helpers. The reason for that likely sits in callers I still need to check.

The sliders read only the first value, and `value2` stays ignored. A test should move each slider and check two things: the matching spacing property changes, and the fragment refreshes once per move. It should also check that the dialog opens keyed to the selected index.